The account deletion screen is still bound to the older `DeleteAccountViewModel`. It should use the view model that belongs to the account deletion feature. That keeps the fragment, its generic base type and its state in one feature package, matching the naming of the other screens being reorganized.

Today `AccountDeletionFragment` extends `AccountDeletionHiltBase` parameterized with `DeleteAccountViewModel` imported from `com.example`. Its `viewModel` property is delegated through `viewModels()` with that same type. The fragment is therefore wired to a view model outside its own package. It also follows a different naming scheme than the fragment, args and binding. I want the generic argument and the overridden property to both name `AccountDeletionViewModel`. The property type has to match the base class's type parameter. Changing only one of them would not compile, so both change together. `AccountDeletionViewModel` probably resolves from the fragment's own package, so the `com.example` import goes away.

I still need to check that `AccountDeletionViewModel` exists in that package. It must be a Hilt view model exposing whatever the fragment body calls. Any other references to `DeleteAccountViewModel` need a look too. A test should confirm the fragment launches under Hilt and obtains the new view model without a type or injection error.